The J12 editor-layers test checks the layers panel but leaves no picture of it. We want a screenshot of the panel with all three layer rows, taken at a fixed phone-sized screen, so reviewers can see the layers UI and spot visual regressions.

Right now `layersPanelAndTools` opens the poster editor and asserts that the drag list's RecyclerView adapter holds three items. After that it drags the bottom row's handle to the top. It never captures the panel, so nothing visual is checked for J12. I want to call `AppHarness.screenshot(editor, "j12_layers_panel")` right after the count check and before the drag changes the order. Before the screenshot I call `row(rows, 2)`. That helper probably lays the list out so the last row really exists, which keeps the image from catching an empty or half-bound list.

A screenshot only means something if the screen size is fixed. So I pin the test with `@Config(qualifiers = "w360dp-h640dp")` rather than relying on Robolectric's default size. That needs the `Config` import. The rest of the test should still pass at that size, and the drag steps need a check to confirm they still work there.